The row-content lambda for list and choice items does not match the Compose runtime and UI API it calls, so it cannot be relied on to compile or to behave as its own comments say. The skip check ignores the dirty bits it computes. The per-item focus modifier is built and then thrown away instead of being materialized onto the Box node. Several companion members are reached through unclear one-letter fields. I want both branches to use the real API, so each item skips or recomposes correctly, gets its focus modifier, and reuses its remembered select action as described.

Right now each of the two branches, the `ListOption` one and the `ChoiceOption` one, builds `dirty` from `composer.changed(...)` checks. A comment explains that the mask 147 covers bits 1, 2, 16 and 128, and that 146 is the "nothing changed" value. Then the code calls `composer.shouldExecute()` with no arguments, so none of that bookkeeping reaches the composer. Worse, the modifier is computed with `ContentCardsKt.indexedFocus(...)`, but `materializeModifier()` is called with nothing, so the focus modifier for the item never reaches the node. The `ComposeUiNode.Companion` setters are read as fields named `b`, `f`, `e`, `g` and `d`, and `Modifier.Companion.a`, `Alignment.Companion.n`, `BoxKt.d` and `Composer.Companion.a` are just as unclear. `PersistentCompositionLocalMap` is also used as the type of `getCurrentCompositionLocalMap()`.

The cause is the same everywhere. These call sites are written against member names and signatures that are not the public Compose surface. I fix it by matching what Compose's own inline `Box` and `remember` expansions do. The skip check becomes `shouldExecute((dirty & 147) != 146, dirty & 1)`, which is exactly the condition the comment describes. `materializeModifier(composer, modifier)` gets the composer and the `indexedFocus` result. The node setters come from `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The box policy comes from `maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. The remembered-slot sentinel becomes `Composer.Companion.getEmpty()`. `Modifier.Companion` is itself the empty `Modifier`, so I pass it directly.

I could instead hand-write a no-argument skip helper or keep a field-style accessor layer. But the comments already spell out the dirty-bit contract, and the modifier value is already computed. Passing them through to the real API is the smallest change that makes the code mean what it says. I leave `ComposeInterop.set` as the write path for node properties. The composite-key-hash block stays guarded by `getInserting()` or a differing remembered hash, since that logic is already right.

Edge cases: with a dirty value of exactly 146, the first argument is false, so the item body should be skipped when the composer allows it. Any other combination, for example bit 1 set, must execute. The comment before `items.get(index)` still holds: an out-of-range index throws `IndexOutOfBoundsException`. For the select action, the `|` (not `||`) between the two change checks is intentional, so both calls always run, and the action is rebuilt only when something changed or the slot holds the empty marker. Several other names here remain unclear: `o8.y_2.v`, `Intrinsics.a`, `composer.f(option)` and `composer.h(option)`. I am not touching them now, but they still need a look.

The same pattern appears in the other lambdas that build item boxes and use remembered slots, such as `ListItemLambda`, `HomeRowBuilderLeft` and `ContentLambda2`. They need the same treatment so the whole module agrees on one API. I should also check that nothing else still assigns `getCurrentCompositionLocalMap()` to `PersistentCompositionLocalMap`.

A test should pin down four things. A dirty value of 146 with bit 1 clear skips the body, while other values compose it. The materialized modifier on the created node carries the `indexedFocus` behaviour for the given index and last index. The measure policy is a top-start, non-propagating box. Recomposing with the same `onItemSelected` and option reuses the stored `ItemSelectAction` or `EntrySelectAction` instead of allocating a new one.